The map converter translates our logo margin, logo position and zoom control position enums into the integer codes the AMap SDK expects, and back again. Right now it does this with bare literals such as 0, 1 and 2 that only happen to match the SDK's values. Nothing ties them to the SDK, so if the SDK's codes ever differ from our guesses, the logo or zoom controls land in the wrong place with no error at all. The conversions should be defined directly by the SDK's own option values, in both directions.

Right now the converter's switch statements return hard-coded integers. Logo margins left, right and bottom map to 0, 1 and 2. Logo positions bottom-left, bottom-center and bottom-right also map to 0, 1 and 2. Zoom positions right-center and right-bottom map to 1 and 2. The reverse functions, logoPositionFromCode and zoomPositionFromCode, match on the same literals. Unmatched cases fall through to -1 in the forward direction and to null in the reverse direction. Those numbers are meant to be AMapOptions values, but the code never says so. A reader can't check them, and a change in the SDK would break placement silently.

I'll swap each literal for the matching AMapOptions constant. The codes are SDK constants, so I can reference them directly rather than add a local constants class that would just copy the numbers. I also need the reverse switches to use the same constants as the forward ones, so the round trip is symmetric by construction and not by coincidence. Java lets me use them as case labels only if they are compile-time constant ints. That is probably true for AMapOptions fields, and if it isn't the build fails, so I'll find out right away. The zoom bottom constant is spelled ZOOM_POSITION_RIGHT_BUTTOM in the SDK. The name is unclear, but it is what the library exposes, so I reference it as it is.

One edge case is value collisions. The logo margin and logo position constants both span small ranges. Each switch only covers its own enum, though, so overlap between the two families doesn't matter. Within one reverse switch, two constants with the same value would be a duplicate-case compile error, which is a useful guard. The -1 and null fallbacks stay as they are. No other file needs to change, assuming AMapOptions is already imported or gets imported here.

A test should do a round trip for every LogoPosition and ZoomPosition value: convert to a code, check it equals the corresponding AMapOptions constant, then convert back and get the same enum. It should also check that each logo margin maps to its AMapOptions value, and that an unknown code gives null.